Several fragments, including the radio notification settings screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These calls should use getActivity() consistently, so the fragments rely on the normal support-library API for setting titles and screen orientation.

In this fragment, onCreateView sets the screen title to notification_options and onResume locks the orientation to portrait. Each step first checks getLifecycleActivity() for null and then calls it again. It is unclear what getLifecycleActivity() gives beyond what Fragment.getActivity() already provides. I don't see a reason to keep two accessors for the same host, and the same pattern appears in CustomNotificationSettingsFragment, LineStatusFragment, PlannedChangesFragment, MoreAppsFragment, StationInfoFragment and RouteMapFragment2. So I want to change all of them together, not just this one.

The fix is a straight swap to getActivity(), keeping the existing null guards. After onDetach or before onAttach the activity can be null, so the checks still matter. Other places that call getLifecycleActivity() probably still need a look, and so does whether BaseFragment defines it, before anything is removed. I would check by hand that the title and portrait lock still apply when the screen opens and when it resumes.